In the place search list, a row whose place has no district name hides its city line. When that row is reused for a later result that does have a district, the city line stays hidden. Every row whose place has a district should show its district line.

In `convert` of `SearchAdapter`, the row always gets the title. Then, when `getAdName()` is null or empty, `tv_address_city` is set to `View.GONE`. Otherwise only the text is set. RecyclerView reuses view holders, so a holder that once hid the city view keeps it hidden. When it is rebound to a `PoiItem` with a district name, the new text goes into an invisible view. The fix is to make the visibility explicit in both branches: set `View.VISIBLE` before setting the text. Any state one branch sets has to be undone by the other.

A test should bind a first row with no district and check that the city view is `GONE`. It should then run a search whose first result has a district, and assert that the same view instance (`assertSame`) is now `VISIBLE`. That proves recycling happened and the row recovered.